View lookups across the app refer to view IDs as R.ViewIds.something. The Android resource class does not expose view IDs under that name, so these references fail to resolve. Every binding class and custom view should refer to its view IDs in the standard way, so the code builds and finds its views.

Right now the bind method in EvaluateIntegralInfoViewBinding sets id to R.ViewIds.evaluate_integral_arrow and then to R.ViewIds.evaluate_integral_info. It passes each value to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view identifiers in the nested R.id class, so R.ViewIds is probably not something the build provides. The same pattern appears in many binding classes and in the custom views that call findViewById. I could add an alias class, but that would only cover up an odd name. The clean fix is to use R.id everywhere and change nothing else.

The control flow stays as it is. The arrow is still looked up first, and a missing arrow is still reported even when the info text is also absent. The resource name in the error message now comes from a real id. I will search the whole project for any remaining R.ViewIds references. A test should inflate the layout, check that bind succeeds, and check that a missing child produces an exception naming evaluate_integral_arrow.